When a simple well is generated, the block that marks it as discovered is put one block below the spawn height. It does not account for the plan's vertical offset. For plans that sit lower or higher than the spawn point, the marker ends up inside the well or somewhere other than directly under it. The marker should sit directly under the centre of the well's lowest layer, whatever the plan's vertical offset.

Right now the generator registers the well as a place of interest at (proxX, ySpawn, proxZ). It then places discoveredPoiProximityActionBlock at ySpawn - 1 and reads the tile entity back from that same position. ySpawn is where the plan is anchored, but the lowest layer the plan builds is shifted by plans.getVerticalOffset(). A plan with a non-zero offset therefore puts its bottom layer somewhere other than ySpawn, and ySpawn - 1 can land inside the built structure. There the marker can be placed over part of the well, or sit some distance below it. I'll compute the height once as ySpawn + plans.getVerticalOffset() - 1. I'll use that value for both the setBlock call and the getTileEntity lookup, because the cast to IPromixityActionTileEntity depends on reading the exact position just written.

I'm leaving the registered Coords and pate.setY at ySpawn. Those describe where the well is, not where the marker block sits, so I'll only move the block itself. For a plan with zero offset the result is the same as today. A test should generate wells over chunks and check that the block one below the lowest plan layer, at the well's centre, is the discovered-place block. It should also check that the block's tile entity is a PlayerProximityActionTileEntity with the expected proximity.